The shared fragment base class is moving to clearer, property-style names: the view model becomes a property, and top-bar titles, navigation, argument passing and closing get readable names. ScanHistoryFragment still uses the old view-model getter and the cryptic `l0` title call, so it must follow the new API to keep compiling.

ScanHistoryFragment currently overrides `getViewModel()` to return `viewModelLazy.value`, assigns `binding.viewModel = getViewModel()`, and clears the top-bar title through `getTopBar()?.l0("")`, a method whose name says nothing about what it does. The base class MYBaseFragment is being reworked so the view model is an abstract `viewModel` property. The top bar probably gets a `setTitle` method, and `getTopBar()` itself keeps its name. Sibling fragments such as TempFragment, CatRotionFragment and ConvertResultFragment are being moved over the same way.

I'll make this a getter-backed override, `override val viewModel get() = viewModelLazy.value`. That keeps the existing lazy creation instead of resolving the view model eagerly when the fragment is constructed. The explicit type is left to inference. The title stays an empty string, so what the user sees does not change. I still need to check any other `getViewModel()` callers in this file. A compile plus a launch of the screen, confirming the binding gets the view model and the title is empty, covers this change.